The error state on the subscriptions prices screen resolves its three strings through a local StringResources helper in the `unnamed` package. The other error and form strings across the app are moving to Compose's standard Android string resource lookup. This screen should do the same, so the whole app has one consistent way to resolve localized strings. The texts shown in the error state stay the same.

In ScreenContentLambda3, the error branch builds an AsideTimeErrorMessage from three lookups through StringResources.stringResource(id, composer). The first is company_prices_error_what_happened. The middle one uses the state's getErrorMessageRes(), or subscriptions_prices_error when that value is null. The last is company_prices_error_what_to_do. The goal is to retire the local helper in favour of androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes an extra changed-flags int, so I pass 0 at each call, as the sibling files do. The null fallback and the AsideTimeErrorState call stay as they are. Only the lookup function and the new import change.

This file uses StringResources by name without importing it, probably because it lives in the `unnamed` package itself. So I only add the import and don't remove one. After all callers move, the old helper may have no users left, and I need to check that before deleting it. A test should confirm the middle string still falls back to subscriptions_prices_error when getErrorMessageRes() is null, and that a non-null id is used when present.